The hero skin picture list loses its place in paging. If loading the next page fails, the page counter still moves forward, so retrying skips a page. After a full reload, load-more carries on from the old high page number instead of starting over. Paging should advance only on success and restart cleanly on reload.

Right now loadData3 in the adapter subclass calls loadSkinPage(++page). The counter goes up before the request runs, so if loadSkinPage throws, page stays raised and the next load-more asks for the page after the one that failed. The full load path calls loader.loadData(page, false), but nothing ever sets page back to 1. A reload after some scrolling therefore fetches whatever page the counter has reached as the first screen, and later load-more calls continue from there.

I'll request page + 1 and increment page only after loadSkinPage returns normally, so a thrown exception leaves the counter unchanged. I prefer this to catching and decrementing because nothing needs undoing. In the reload method I'll set page = 1 right before the try, so both a failed and a successful reload start fresh. The field's comment has to change too, since it says nothing lowers the page. Tests should check that a throwing loadSkinPage leaves page unchanged, that a successful call raises it by one, and that a reload calls loadData with 1.